The fineness-info video binder, and several sibling binders and adapters, use cryptic local and parameter names such as parentDat, dal, l and u. These make the item-binding logic hard to read and review. The names should say what the values hold, and behaviour should not change.

In FinenessInfoVideoBinder.convert, the bound item is called parentDat. The list of AlbumData built from sheetImages is called dal. That list gets one entry per existing sheet URL with type 2, starts empty when sheetImages is null, and is passed to the picker, which is capped at one video. The picker's change callback then writes a fresh list back into parentDat.sheetImages. None of this is wrong. The names just hide the intent, and the sibling binders have the same problem with parentDa, list2 and a delete callback's p and t.

I'll rename parentDat to parentData, to match the other fineness binders, and dal to albums. In the sibling files I'll also name locals and lambda parameters after what they carry: keywords, depotFilters, addedImages, position. An unused parameter becomes _. This is a pure rename, so the null handling, the `!!` assertions, setMaxNum(1) and setMediaType(2) stay exactly as they are. No tests should need changes. A build, plus a quick check that the picker still shows existing sheet entries and writes changes back, is enough.